The third-party insurance result screen no longer compiles against the current result model. The model's properties are now spelled with a leading capital letter, for example FullName, CompanyName, IssueDate and PdfUrl, but the fragment still reads the old lowercase names. The fragment needs to read the model under its current property names so the screen builds again. Its behaviour should stay exactly as it is: the same summary rows, the same extra-info sections and numbered attachment sections, and the same PDF download on click.

The fragment builds its summary from the result object. It has six `SummaryItem` rows: insurer name, policy number, company, issue date, start date and end date. It then builds `TitleExtraInfo` sections for contract, vehicle and loss info. It appends one section per entry in the attachment array, titled with `index + 1`, and a null array adds nothing. The download click reports an event and then opens `pdfUrl` through `openExternalURI`. Every one of these reads uses a camelCase property such as `it.fullName` or `it.thirdPartyInsuranceContractExtraInfo`. The model now exposes these properties with PascalCase names, so none of the references resolve.

I could instead keep the model's Kotlin names in camelCase and map the wire names with serialization annotations. But the model has probably been renamed on purpose to match the JSON keys, and the task asks the screen to follow the model, not to reshape the model. So I rename each access site to the capitalized form: FullName, CompanyDocumentName, CompanyName, IssueDate, StartDate, EndDate, the three ThirdPartyInsurance…ExtraInfo lists, ThirdPartyInsuranceAttachmentExtraInfoArray, and PdfUrl. The logic around them stays untouched. That includes the null-safe `?.mapIndexed ... ?: listOf()` for attachments and the `?.` chain on the PDF URL, so a missing result or URL still does nothing beyond the event report.

Other places that read these properties still need a look. That means other screens, adapters and mappers using the same result type, and it probably includes the PDF URL being used elsewhere. The model's nullability also needs a check. If any renamed property changed type or became nullable, the `value =` assignments or the `items =` lists could stop type-checking and would need handling, not just a rename.

A test should check that, given a sample result, the summary holds the six rows with the expected Persian keys and values in order. It should check that the extra-info list has the three fixed sections plus "الحاقیه شماره 1…n" for n attachments, and only the three sections when the array is null. It should also check that clicking download with a null PdfUrl still sends the report event.